The collection and outgoing-parcels tests do not check two refusal paths in the courier app. On the out-stock screen (揽件出库 → 全部快递), a waybill code with no matching send order, or one whose order is unpaid, must be turned away with a clear message, and the order must be left as it is. When a receiver is edited from a cabinet order, a blank name or an invalid phone must be refused and the screen kept open. These paths need regression coverage so that a later change cannot quietly let bad data through.

The existing tests in CollectingOutgoingParcelsJobsTest drive flows through helpers like home(), clickText, next, type, click and open, and then assert on the toasts and views that follow. As far as these tests go, nothing checks the refusal branches of the out-stock scan or of the receiver edit screen. I'm adding two tests to cover them. The out-stock screen, CollectOutActivity, probably looks the code up after a delay from a text watcher that fires as characters arrive, so setting the whole string with type() might never trigger the lookup. I'll add a small keyIn helper that focuses et_query_code_out and appends one character at a time. That matches how a scanner or keyboard feeds the field, which is better than calling into the activity's lookup method directly.

For out-stock, I enter SF0000000000 and wait for a toast, then assert the exact text "未找到该运单的寄件订单: SF0000000000". Next I reset ShadowToast, clear the field with type(..., ""), key in SF8000009005, and expect "该订单不是已支付订单无法出库". The clear step matters: without it the new characters would land after the old code. The reset matters too, because waitUntil only checks that lastToast() is non-null and would otherwise pass at once on the stale toast. Last, order 9005 must still have status 24, which shows the refusal changes nothing on the order. I'm assuming the fixture holds 9005 as an unpaid order in that state, and that still needs a check.

For the receiver edit, I open the order for 寄件人3, go to OrderModifyActivity via ll_consignee, and set the name to a single space. This pins down that a whitespace-only name is treated as blank. Pressing common_back must show "请填写收件人姓名" and leave the activity open. Then a 7-digit phone with a valid name must give "电话仅支持11位手机号和13位固话", again without finishing.